The view binding class for TikuTestFragment declares that it implements Unbinder, but it has no way to release the 23 views it binds. When the fragment's view is destroyed, the fragment keeps references to the old TextViews, layouts, the seek bar, the scroll view and the rest, which holds the whole view tree in memory longer than it should. We need unbinding to clear every bound field. A second unbind call should fail clearly instead of passing silently.

Right now the TikuTestFragment_ViewBinding constructor writes 23 fields on the target via Utils.findRequiredViewAsType and then forgets the target. The class is typed as an Unbinder but has no unbind body, so nothing can ever null those fields. Whoever calls unbind (probably the fragment's onDestroyView, which I still need to check) cannot release the views. I also need to make sure the fragment keeps the Unbinder it gets back.

To fix this, the binding has to remember the target. I'll add a private TikuTestFragment field and assign it first thing in the constructor. unbind then reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and sets each of the 23 fields back to null. I could instead keep the target in a WeakReference or skip the double-unbind check. But the strict check matches the usual Unbinder contract, and it turns a lifecycle mistake into a loud failure rather than silent extra work. The null list must match the constructor one-to-one, from tx through analysis. Missing even one, say lin_star or hsv, would keep part of the tree alive.

The changeQuickRedirect static stays as it is. A test should bind against a view tree that has all the IDs, call unbind, and assert that every one of the 23 fields on the fragment is null. It should then call unbind again and expect IllegalStateException with the "Bindings already cleared." message.